The callback dispatcher no longer builds. Many of the classes it uses have moved to other packages or been renamed. These include the activity result type, the logger, the session result, the query listener, the download/filter controller, the video adjustment type and several dialogs and bindings. The dispatcher needs to follow them without changing what each callback does.

There is also a player bug. When a video preset chip is picked while a player is attached, the preset is pushed to the current subtitle cues instead of the video output. The preset should take effect on the video immediately.

Today the dispatcher is one class that implements a long list of callback interfaces and switches on `kind` to act for whichever `target` it was built with. Much of what it touches has moved. The activity result type, the logging helper, the session command result, the query listener, the chip group listener, the track presenter, the video adjustment type and the filter panel controller now live in other packages, the first four also under other names. The session callback path returns Unit. The dialogs for picking a local file and scanning devices carry new class names. So the file fails to compile well before any behaviour question comes up.

Most of the work is mechanical. I'll switch the imports and the casts to the new names. The result handler branches for kinds 0, 2, 3, 9 and 10 keep reading `resultCode` and `data` the same way; only the type they cast to changes. The query callback becomes `onQueryTextSubmit` to match the renamed listener, and it keeps ignoring the text. The search binding's input field is now `stringValues`, which matches how the search screen itself reads it. The main layout's chip section hangs off `mainContainer` rather than `pager`.

The adjustment type's fields now carry meaningful names. The eight sliders keep their formats, "%.2f", "%+.3f" and "%+.0f", and their order. They map as follows: note to saturation, distance to contrast, duration to brightness, price to gamma, rating to hue, last to temperature, extra to sharpness and range to shadow. This has to agree with the audio slider listener, which reads shadow, temperature and sharpness for the range, last and extra sliders.

The one real behaviour fix is in the preset chip branch. When no player is attached, only `PlayerSettings.setVideoPreset` runs, and that stays as it is. With a player attached, the code currently calls `getCurrentCues().applyVideoPreset()` on the handler. Cues are the subtitle track, so the preset ends up stored but never reaches the picture. I could keep going through the handler, but nothing on it looks like it represents the video output. So I'll reach the playback controller's engine and ask its render session to apply video effects. The preset is stored first, then applied. The leftover `handler.getClass()` null check can stay, so a missing handler still fails the same way.

A few renames need care. `requireResources()` becomes `getResources()` on the preload dialog; on a Fragment that probably yields the same Resources once attached, but I should confirm it doesn't change null handling. For the local file dialog the old `dismissInternal(false, false, false)` call becomes `refreshState(false, false, false)`. The name is unclear, and I still need to verify it really dismisses, since the comment promises dismissal after the activity starts. Clearing the other chip groups goes through `n.clearSelection()`; the meaning of the field `n` is unclear, but the call reads plainly. The source adapter now notifies through `notifier.notifyItemRangeInserted(position, 1)` with the same `size - 1` position. The header title still reads "换源 · " followed by the count.

Tests should pin down three things. First, picking a preset with a player attached reaches the render session's video effects and not the cues. Second, each slider receives its named field with its format string; brightness with "%+.3f" should show 0.05 as +0.050. Third, the session state path returns Unit even on a released session and sends result code 0 only after the callback runs. Two smaller checks are worth adding: the keyboard opens only when "edit" is explicitly true, and adding a third source notifies position 2.